Prescription-rejected push notifications currently appear no matter which patient they belong to, unlike approvals, which appear only for the stored patient. Rejections should follow the same rule. Also, a failed-fax push with no recipient type should not crash the receiver.

In the GCM receiver, a PRESCRIPTION_REJECTED push goes straight to setUpPrescriptionNotification. Rejections reuse the patient notification and its APPROVAL_KEY slot, so a rejection for some other patient can replace an approval that is still showing. The ADM handler has the same gap, and its comment says outright that rejections skip the patient-id check. The fix is to apply the approval's condition to rejections in both receivers: the push's patient id must be non-null and its intValue must equal mPreferenceUtil.getPatientId(). That comment in the ADM handler needs updating to match. I'm not adding a shared helper here; I'm mirroring the existing inline check so both branches read alike.

While I'm in the FAX_FAILED branch, getRecipientType().equals("prescriber") throws if the recipient type is null. Flipping it to "prescriber".equals(...) sends a null type to the patient path, which matches the comment that any type other than "prescriber" goes there. Tests should pin down three cases: a rejection with a matching id shows, one with a mismatched or null id doesn't, and a null recipient type takes the patient fax path.